The wallet code is hard to follow and easy to misuse because `WalletModel` method names do not match what they call. Alipay account screens call methods named for wallet summary, phone checks and agreements. Names should describe the actual Alipay operations so callers read correctly.

`AlipayAccountActivity` loads the account through `getWalletSummary`. It binds through `checkPhone(account, name, ...)` and unbinds through `getAgreement`. In `WalletModel`, `checkPhone` actually posts to `FinanceApi.bindAlipay` and `getAgreement` calls `FinanceApi.deleteAlipay`. So behaviour is right, but every call site reads as something else. Other methods have the same problem: `getPayStatus` wraps `getCheckinStatus`, `withdraw` wraps a recharge request, and `getAccountInfo` does a checkin. I will rename the model methods after the endpoints they hit: `getAlipayAccount`, `bindAlipay` and `deleteAlipay`, and likewise across the model.

This is a pure rename, so request bodies and callback types stay as they are. It means every caller has to move together. `WithdrawActivity` also loads Alipay data through the same getter, and the checkin, recharge, red-packet and bank-card screens use renamed methods too. Other callers probably exist and need a search.

Renaming by hand is safer than adding aliases, which would keep the misleading names alive. The compiler will flag any caller I miss. A test should confirm that binding and unbinding still go to the same `FinanceApi` endpoints and that `onSubmitResult` and `onUnbindResult` still receive the results.